The runway map can only show the markers the resort source provides. The Ski+ friends screen needs to show where the user's friends are on the slopes, so the map has to be openable with a caller-supplied set of markers shown in place of the source's. A caller should also be able to set the map's title when opening it this way. Opening the map without such markers should behave as it does now.

Right now RunwayMapFragment always asks tileMarkerManager.retrieveRunways for the source's markers once the detail levels are set up. Each category's skiicons then get an ImageView with the category's icon URL and background colour. RunwayMapFragment_ reads only the title, the super-module flag and the source id from its arguments, so there is no way to hand it a list of TileMarker. MyFriendsFragment needs to build markers from friends' positions and open the map with them.

I'm adding a @FragmentArg ArrayList<TileMarker> markers to RunwayMapFragment, so the generated RunwayMapFragment_ needs a MARKERS_ARG key. injectFragmentArguments_ should read it with getSerializable and an unchecked cast. The builder gets a markers(...) setter that uses putSerializable. Serializable fits because the field is an ArrayList of TileMarker. I expect TileMarker already implements Serializable, but that still needs a look. The friends screen may also want its own title, so the builder gets an overidedTitle(...) setter to match the existing argument. In the fragment I'm pulling the per-marker loop into addMarkers. If markers is set, I call it with a null icon URL and the default info-window colour, and Picasso falls back to the placeholder/error drawable. If markers is absent, the retrieveRunways path stays exactly as it is.

A test should check that a map built with markers(...) gets the same list back after argument injection and never calls retrieveRunways. It should also check that a map built without markers still loads the source's runways, and that overidedTitle(...) sets the title.